Clearing user data from settings still goes through an opaquely named coroutine launch in a global scope, and it points at the old dialog field name. Clearing should be started from the fragment's own code and tied to the fragment's lifecycle. The dialog handling must stay correct.

The action builds a non-cancelable dim dialog and shows it. It stores the dialog on the fragment and then starts the work. Today that work starts through l0.n_2.q on a fresh scope built from v4.p0_2.b, passing a ClearUserDataTask. That scope is not tied to the fragment, and the call is hard to read. The fragment field is being renamed from clearDataDialog to clearDialog, so both the assignment and the comment saying the finishing code dismisses the dialog must follow. Since Back cannot close the dialog, the finishing code has to reach the stored dialog.

I'll add a Kotlin extension on SettingsFragment that launches clearUserData in lifecycleScope on Dispatchers.IO. The action calls it from Java through the generated Kt class. I'll keep the call after show() and after the dialog is stored, so the handler can always find it. The repository it uses also changes name, and ClearUserDataTask is probably no longer needed; it still needs a look for other callers. A test should check that the dialog is set on the fragment before the job starts, and that it is dismissed when clearing ends.